The names in the dialog code mislead readers. The static flag `Dialog.active` sounds like "a dialog is showing", but it actually means "the shop opened from this conversation has just closed, continue". Also, `addItem` on Dialog sounds like it adds an inventory item, but it appends a text key. Both should have names that say what they do. Behaviour must not change.

Today `ShopPanel` sets `Dialog.active = true` when the player leaves the shop. In its tick, `DialogController` checks that flag, clears it, and then either advances to the next event or finishes. `start()` resets it to false on a fresh scene entry. Reading `Dialog.active` in the controller strongly suggests a "dialog visible" state, which it is not. The doc comment on the field already says it is set when the shop closes. Likewise, `addItem` only stores the key into `keys[count++]`, and the five ints have no reader. So I am renaming the field to `shopClosed` and the method to `addKey`.

This is a pure rename, so every reference has to move together. In this class that means the tick check and clear, `start()`, the `addItem` call in the event-showing path, and the two comments that name the flag. In other places it means the `ShopPanel` close path and the two boss-dialog calls in `GameScene`. There are probably further callers elsewhere that still need a look, and the compiler will flag any missed ones. I am not touching the unused int parameters, to keep the change minimal. A test should confirm that closing the shop mid-conversation still advances to the next event exactly once and then clears the flag.